Every composable body in this lambda file, and in its sibling lambda classes, begins its execute branch by reading ComposerKt.invocation into a local named invocation. The value is never used afterwards. This leaves a dead local in each arm, plus two imports (ComposerKt and OpaqueKey) that exist only to support it. It adds noise to code that is already dense and has nothing to do with rendering. The dead read should be removed everywhere it appears, and the unused imports cleaned up, with no change to what is composed or when bodies are skipped.

Each case in this synthetic lambda casts its arguments to an int `changed` and a `GapComposer`. It then calls `composer.shouldExecute(changed & 1, ...)` with a mask check: `(changed & 0x11) != 16` in most arms and `(changed & 0x13) != 18` in the padding-taking arm. If that returns true, the body runs. Otherwise `skipToGroupEnd()` keeps the slot table aligned. The first statement inside every true branch is `OpaqueKey invocation = ComposerKt.invocation;`. After that, nothing refers to `invocation`. The text arms go straight to `stringResource` and `IconsKt.Text__4IGK_g`, the padding arm builds a `Modifier` chain, and several arms are otherwise empty.

The only thing that keeps `ComposerKt` and `OpaqueKey` imported in this file is that one local. Once the local goes, both imports are dead too. The other imports stay, because the bodies still use them: `GapComposer`, `StaticProvidableCompositionLocal`, `Updater`, and `PersistentCompositionLocalHashMap`.

I'll delete the read outright rather than keep it under a suppression or an underscore name. It has no consumer, so keeping it only hides the noise without removing it. The read may not be entirely inert: reading a static field could in principle trigger class initialization of `ComposerKt`. Anything that runs a body has already gone through the composer and the runtime, though, so I don't expect removing the read to change any observable behaviour. That is an inference, and I'll confirm it by running the screens rather than assume it.

The same pattern shows up in the sibling classes. IconsLambda4, IconsLambda15, TabLambda5 and the Icons singletons lambda all have a Kotlin `val invocation` or a Java local in each execute branch. They should be cleaned the same way in the same pass, so the codebase stays uniform. In the Kotlin files, the imports go away where `ComposerKt` and `OpaqueKey` have no other use. TabLambda5 never used `OpaqueKey` as a type, so only its `ComposerKt` import goes. Before I remove an import in any file, I need to check that nothing else in that file uses it, and I should search the project for any remaining `ComposerKt.invocation` reads.

Some arms become completely empty true branches, leaving an `if` with nothing in it and an `else` that calls `skipToGroupEnd()`. That looks odd, but it has to stay. The `shouldExecute` call itself has to happen, and the else path keeps the slot table consistent. Folding these arms into something shorter is a separate decision. The existing comments explain the mask arithmetic, for example that 0x12 masks to 18 so the column is skipped while 0x14 runs the body. They are still accurate, because the conditions don't change.

For tests, the useful thing to pin down is that skip behaviour and output are unchanged. A Compose UI test should show the app scaffold still renders the order summary heading, the action labels (call, track order, submit, cancel, join, and so on), and the fill-max-size padded column. A recomposition test with unchanged padding should confirm the column body is still skipped, and one with changed padding should confirm it runs again. Beyond that, a clean compile with no unused-import or unused-variable warnings in these files shows the cleanup is complete.